Toolbar data binding bindings disagree on how they store and expose the toolbar model. Field and setter names vary from one screen binding to another. This file should follow one convention so the shared base bindings and the variable-id dispatch agree, and so the code stays consistent and builds.

Right now TvSubscriptionsBinding's setToolbar stores the model in a field called toolbar. It then sets dirty bit 0x2 and schedules a rebind. executeBindings reads this.toolbar and pushes it when (dirtyFlags & 0xa) is non-zero, which covers 0x2 and the invalidate-all bit 0x8. Some other toolbar bindings, such as ToolbarScreenBinding, MergeAccountsBinding and FavoriteChannelListFormBinding, now store the model in mToolbar. That field is probably declared on a shared base binding, so the field name used here has to match. I'm only renaming the field in its two places, the setter and the read in executeBindings.

The dirty-flag logic stays as it is, including the 0xa mask and the flag being set before requestRebind. Field declarations in TvSubscriptionsBaseBinding still need a look, so I know mToolbar is declared there. I can't assume it. A test should call setToolbar, run pending bindings, and check that the included toolbar binding receives that same model.